The app's color palette is referenced from several different packages, depending on the file: app.theme, app.ui.theme, app.ui.compose and Cb. Colors are read as static fields in some places. We want one shared AppColors in the theme package, used the same way by every screen. Then color changes happen in one place and the code paths no longer drift apart.

In this file, ContentLambda imports AppColors from app.theme. It reads AppColors.titleTextColor as a plain static field for the title text passed to t4_2.b. It reads AppColors.iconTintColor the same way for the 16-size drawable tint. The other files touched alongside it import AppColors from a mix of packages, so the palette is split, and a color tweak can land in one copy and not another. I'm consolidating on a single theme.AppColors and repointing imports everywhere. Where the consolidated type exposes colors through accessors, the Java call sites have to call methods, such as titleTextColor() and iconTintColor(), instead of reading fields.

Each call site still passes a long color value, so the arguments to t4_2.b and F1_2.a keep their shape. Only the source of the value changes. I also need to check that every color name used here exists on the new AppColors with the same value. I should also sweep the other screens for leftover imports of the old packages before deleting them. A test, or at least a compile plus visual check, should confirm the title text and icon tint render with the expected colors.